In the category screen's tab strip, tab titles longer than ten characters are meant to use a smaller font so they fit. Instead, these labels come out far larger than the normal ones. Long category names should get a compact label that is actually small.

In SortFragment, each tab gets a custom view inflated from item_tab. When the label is longer than 10 characters, the code sets the TextView's textSize to SizeUtils.dp2px(6.5f). The setter for textSize takes its value in sp units. So a pixel count gets treated as sp and scaled up a second time by the display density. On a typical high-density screen, that makes the "smaller" text several times too big.

The fix is to keep the dp-to-px conversion but call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. I could instead pass 6.5f straight to the sp setter, but that would follow the user's font scale and not match the dp intent. Labels of 10 characters or fewer keep their layout-defined size. A check should confirm that a long label renders at about 6.5dp and stays smaller than short ones.